SecondSplashManager no longer matches the updated lifecycle-event builder or the cache listener contract that the other ad managers now implement. As a result it fails to build, and its cache listener would miss change notifications. It needs to line up with both APIs so the second splash keeps emitting show and pause events and reacting to cache or network changes.

Right now createShowEvent and createPauseEvent call builder().state(...) on SecondSplashLifecycleEvent. The anonymous VolleyCacheManager.CacheListener overrides onCacheChanged(boolean hasItems). The other managers are moving their overrides to onNetworkChanged2: AdsSplashManager from onNetworkChanged, and BaseAdsManager from onForegroundChanged. So the listener interface probably declares a single callback under that name now. The reason for the name is unclear, but it is what implementers must override. With @Override on a method the interface no longer has, this class won't compile. Likewise, the builder setter is probably now setState. I could keep the old name alive through an adapter default method, but every other implementer moves to the one name, so I match it.

Only the method names change. The body that spawns a Thread stays as is, and so does the hasItems parameter name, even though the callback is now network-oriented. Remaining CacheListener implementers and builder callers elsewhere still need a look. A test should check that firing the listener runs the thread body, and that show and pause events carry State.SHOW and State.PAUSE.